Our AdMob integration class is called AdMobAdapter2. The "2" suffix is awkward and gives readers no meaning, and it probably exists only because the plain name is the same as Google's mediation adapter class. We want the class to have the plain, expected name in the com.telteza.base package. The app's adapter registration, every AdMob ad-unit class and the ads tests should all refer to it by that name. Behaviour must not change: the same request extras and the same onCreate checks.

At present AdMobAdapter2 extends AdsAdapter and imports com.google.ads.mediation.admob.AdMobAdapter so it can pass the extras bundle to builder.addNetworkExtrasBundle. Once the class itself is named AdMobAdapter, the simple name belongs to our class. The import has to go, and the extras call must use the fully qualified com.google.ads.mediation.admob.AdMobAdapter.class. If I keep the import, the file fails to compile because the import clashes with the class declared in the same file. Referring by mistake to our own class in that call would send the extras under the wrong key, so the qualified name is the important detail. I could instead rename our class to something else, such as AdMobAdsAdapter. But the plain name matches how AppLovinAdapter is named, so I keep it and qualify the one Google reference.

Several other places have to follow. BEApplication's import and its adapters array must change, and so must the owner or adapter fields and constructors in AdMobInitListener and the banner, interstitial, rewarded and app-open unit classes. In the test, the admob field, the cast of adsAdapters.get(0), the two onCreate assertions that expect false when config keys are missing, and the reflective getDeclaredField lookups for personalizedAds and contentRating now use the new class. The requestExtrasFollowTheSettings test is the one that matters: it should still show that the extras follow those settings, which confirms the bundle is still keyed to Google's class.